The message centre identifies its kinds of message (comment, favourite, like, system, new follower) by the bare numbers 1 to 5, repeated across the list row model, the list fragment and the screen that opens each kind. The same number can mean different things in different places, which makes it easy to wire a row to the wrong screen or label. Each kind should have one shared, named identity, with no change in what users see.

MessageCollectionItem picks typeName and newMsgTip by switching on the literals 1 to 5. When count is "0" it sets newMsgTip to "暂无新消息", and for type 5 it uses "暂无新粉丝" instead. UserMessageCollectionFragment uses the same literals in TYPES, countOf, onRowClick and the reset switch. In UserMessageDockerActivity, though, 5 opens the sent-comments fragment, while in the list 5 means new followers. That overlap only lives in readers' heads, so I want shared named constants in Constant, one per meaning. Following and sent comments get separate names even though the list and the docker screen both use the number 5 today.

I'm using static final ints rather than an enum because the type travels as an int intent extra ("type", defaulting to the comment kind) and must keep working as a case label. An enum would force changes to how callers put and read that extra. The values must stay exactly 1 to 5 as they are now, so behaviour and any callers I haven't converted still line up. Every switch in all three classes has to move over together. A test should check typeName and newMsgTip for each kind, and the "0" count case for the follower kind versus the others.